The message-signing manager is written against opaque types (b_2, g) with an unclear method c, so it is hard to read and does not fit the rest of the code, which uses RxJava and Kotlin types. Callers should be able to push a signing message under a plain send name as well as publish, with the same behaviour.

Today SignMessageManager holds a b_2 of g<String, b.j.b.a.a<String>> and creates it directly. publish hands each pair to messages through c, and every pair reaches messages unchanged with no filtering by key. The neighbouring transformers are moving to io.reactivex Single, SingleSource and SingleTransformer, and the notifier now extends MvpViewState. So I'll type messages as PublishSubject<Pair<...>>, build it with PublishSubject.create(), and emit through onNext. Because publish accepts Pair<String, ? extends a<String>> but the subject is invariant, I need an unchecked cast. That is harmless, since the subject only ever reads the value.

I'll add send as a thin delegate to publish instead of copying the onNext call, so there is one emission path. Every subscriber to messages probably has to switch from g and the old subscribe call to Pair and the RxJava API, and that still needs a look. A test should check that publish and send each deliver the same pair once to a subscriber, with no filtering by key.